Lamps in a hall and the wish plaques on the love tree can't be opened to read the wish, who made it, or to bless it. The app needs each entry to show the wisher's name and avatar, let others bless it, and know whether I already have.

Today LampRankEntry only describes "my lamps". Each ContentBean carries the wish text, bless count, add time, valid days, shop image and an is_past flag. It has no identifier, so nothing can be posted to bless a given entry. It also lacks the wisher's name and avatar and any sign of whether the current user has already blessed it. The temple's lamp list and the love tree's plaque grid both want to open a dialog with exactly that information and then post a blessing by id.

Rather than add a second model for what is probably the same list shape from the server, I am extending ContentBean with id, username, headicon and isbless as plain Strings with getters, matching the existing fields. Callers should wrap these values in StrUtil.nullToStr, since "my lamps" responses probably omit them. I am also rewriting the class comment, because the model now serves more than the personal list. A test should check that these four keys parse from JSON and come back as null when they are absent.